When a single dashboard row's attendance changes, the home dashboard has no way to refresh just that row. Callers must refresh the whole list, which rebinds every row. Only the row at the changed position should be bound again. The code should also compile against the moved switch-listener interface and the renamed view-holder back-reference.

Today HomeDashboardAdapter offers an update path that finishes with notifyDataSetChanged. That rebinds every row. For an attendance change on a viewType 6 row, that is wasteful and can cause visible flicker. I want a small public method, updateAttendance(position), that calls notifyItemChanged(position). Then only that row rebinds, picking up the new attendance from the data it already holds. I prefer this to reusing the full-refresh path, because the data is already updated and only the view needs rebinding. The method does not check bounds itself. Probably callers pass a valid adapter position, and that still needs a look.

Two related moves also touch this file. SwitchClickListener now lives in the wk package, so the import has to change. ChartItemViewHolder's back-reference to the adapter is probably renamed to owner, matching other holders such as ListItemViewHolder, so the case 0 bind must read holder.owner. A test should check that updateAttendance fires a single item-changed notification for exactly the given position, and no full data-set change.